Trade announcements are too strict and sometimes broken. With the legend-only or shiny-only setting on, a trade is announced only when both Pokémon are legendary, or both are shiny. Trading a Mewtwo for an Eevee, or a shiny Pikachu for a plain Eevee, goes unannounced. Some trades that do get announced show a raw %pokemon1% or %pokemon2% instead of a name, for example a plain Pikachu traded for a shiny Eevee. A trade should be announced when either side qualifies, and the message should always show both names.

In the trade listener, the broadcast gates use && between the two Pokémon: AnnounceOnlyLegend needs poke1legend and poke2legend, and AnnounceOnlyShiny needs poke1shiny and poke2shiny. A one-sided legendary or shiny trade therefore falls through to the AnnounceEverythingElse branch or is dropped. I want each gate to accept either side, with legend still winning when both apply. Trades with no legend and no shiny stay as they are, so with everything-else off they still only run the log command.

The text builder in handleTradeAnnouncement has a second problem. The shiny block's condition reads isShiny1 || isShiny2 && AnnounceOnlyLegend && LegendReward == 0. Because of precedence, a shiny pokemon2 is filled only under narrow conditions. The plain-name block also needs AnnounceEverythingElse and LegendReward == 0. So if the legend loop fills only one placeholder, or AnnounceEverythingElse is off, or only the second Pokémon is shiny, the other placeholder is left in the text as typed. Now that one-sided trades reach this code, that shows up at once. I plan to run the shiny block whenever either Pokémon is shiny and the plain block whenever neither is. Since String.replace on an already-filled placeholder finds nothing, whatever the legend loop wrote stays as it is, and the unfilled side gets its name. The comments claiming placeholders can survive, and describing the both-sides gates, need updating.

The test should cover these cases: a legend on the first side with a plain Pokémon on the second, a lone shiny, and a plain-for-plain trade that runs the log command without a broadcast. With AnnounceOnlyLegend off, it should check a plain Pikachu traded for a shiny Eevee, and a Mewtwo traded for an Eevee, and confirm neither message has a placeholder left in it.